The camera test helpers are unreliable. Opening the record screen can fail because, when the simulated device has no room on its data partition, every page finishes as soon as it opens. Recording a segment can also leave a choreographer frame pending once the helper returns. Tests should open the recorder on a device that has storage room, and should leave no pending frame behind after recording.

Today openRecord grants camera and microphone permissions, runs BrickFactory.init(MainActivity.class) and goes on to the main and record screens. Nothing sets up the simulated device first. The app probably checks free space on the data partition and finishes each page when there is none, so the recorder never appears. I plan to call the existing AppDriver.device() helper at the top of openRecord. It probably gives the device room on its data partition, and calling it here is better than repeating that setup in each test. I will also extend the method comment to state the assumption.

The recording helper pauses the choreographer, waits until model.mHasStopped is set and the segment file exists, and in its finally block restores the paused state with ShadowChoreographer.setPaused(paused). A frame the app asked for while paused stays pending after that. After restoring, I will call pass with ShadowChoreographer.getFrameDelay().toMillis() so the frame last asked for runs before the helper returns. I still need to check what pass does. A test should confirm that openRecord reaches RecordActivity and that nothing is left queued once the segment is recorded.